The detail scroll binding's field names no longer match the IDs its callers expect. Code that reaches the description text, the image container, the image view and the note through the binding cannot compile. The binding's public fields need to carry those names again so the screens build and bind.

DetailScrollBinding now exposes titleView, contentLayout, iconView and bodyView. The code using this screen refers to its description, the image container, the image view and the note by other names. I'll rename those four public fields to description, drImageContainer, drImageView and note. actionButton, subtitleView and footerView keep their names. The constructor parameters keep their old names, and each is assigned to its renamed field, so the wiring stays the same and only the public surface changes. Sibling bindings also need renaming: iconView becomes doctorIv in ScrollContentBinding and ScrollViewBinding. FrameLayoutBinding also needs to inflate and document activity_video_call_permission instead of frame_layout.

Since these are public fields, every caller has to move to the new names. I still need to check the rest of the project for remaining uses of titleView, contentLayout, iconView and bodyView on this binding. Renaming only the constructor parameters wouldn't help, because callers read the fields. A test should build the binding and assert that description, drImageContainer, drImageView and note are the same views passed in for title, content layout, icon and body.